The home screen refers to several resources through raw numeric IDs: the drawer toggle image, the search dropdown background, and two menu item IDs that are handled without any action. These numbers silently point at the wrong resource, or at none, once the resource table is regenerated. They should refer to the named resources instead.

In `Home`, the `HomeDrawerToggle` constructor receives 2130837744 as the drawer image. The search field's `setDropDownBackgroundDrawable` loads that same number through `getResources().getDrawable`. In the options-item switch, 2131296333 and 2131296335 are cases that just break. These integers are only valid for one particular build of `R`. If a resource is added, removed or renamed, they can drift to another drawable or id, and nothing at compile time will catch it. I'm replacing them with `R.drawable.drawer_indicator`, `R.id.action_overflow` and `R.id.action_more`, which are the names I take those numbers to stand for. Both drawable uses map to the same name, so the current behaviour is kept as it is.

Before this works, I still need to confirm that those three names exist in the resources. Switch cases on `R.id` fields only compile if the fields are constant, which is probably true here because this looks like the app module rather than a library. The accessibility comment beside the drawable argument is mislabelled, but I'm leaving it alone. A quick check should confirm three things: the drawer indicator appears, the search dropdown keeps its background, and selecting either of the two menu items is still reported as handled.